When a short video is published from the add screen and the server accepts it, the only trace is a log entry. The user sees no confirmation, and the form stays open with its contents. That looks like nothing happened and invites a second, duplicate publish. A successful publish should tell the user it worked and close the form.

Right now `pubProductToServer` posts to `/api/res/add` with the saved token as the LY_TOKEN header. In `onSuccess` it only calls `XLog.e` with the response body. No toast appears and the activity stays up, so a user who taps publish again probably sends the same resource twice. The javadoc says outright that only success is logged. The other screens already signal results with `getvDelegate().toastShort`, as in the 上架成功 messages. So I'll follow that pattern and show "发布成功", then call `finish()` so the user goes back to wherever they opened the form from. I'm keeping the log line, and I'm updating the javadoc to describe the new behaviour.

I'm only touching the success path. Whatever happens on failure stays as it is. A Robolectric test should publish against the test backend and then check two things: that the latest toast reads 发布成功, and that the activity is finishing. The resource should also show up on the backend exactly once.